The CarpoolAdapter row binding, along with several other adapters, sets each label through a throwaway local variable used only once. These names (tr, dr, tt) add noise without meaning. The cleanup should make the code easier to read while leaving every row displaying exactly what it displays today.

In onBindViewHolder of CarpoolAdapter, pos comes from getAbsoluteAdapterPosition. Each text is first built into a short local (tr, dr, tt) and then assigned to tv_trip_time_dest, tv_trip_end_time_dest or tv_time_difference. None of those locals is read again, and the names say nothing. I will assign each string template, and timeDiff, directly to the view's text. The same expressions are evaluated in the same order on the same pos, so the bound text does not change.

I'm not pulling arrayList[pos] into a named trip variable. That is a bigger reshaping and goes beyond dropping single-use temporaries. The same inlining goes into the sibling adapters (CouponAdapter_new, AmenitiesAdapter, SpecificationAdapter, TimelineAdapter) and into the getParams and error-handler spots. The badge reset and setAdapterColor logic further down stay as they are. There is no new behaviour to test, but an existing row-binding check, or a manual look at a bound row, should confirm the three labels still read the same.